When the home screen's floating button routes through a neuro link and that route fails, the failure goes to an anonymous empty lambda. Give the failure a named, documented handler so it is explicit that nothing else opens.

Today the floating-button handler in HomeFragment routes to neuroRoute through neuro.route when it is not blank. It falls back to WebviewActivity only when neuroRoute is blank and webRoute is not. The failure callback passed to route is an empty lambda, so a failed redirect is dropped without a trace. A reader cannot tell whether that is deliberate or a missing branch. Several sibling fragments (the lending, payments, top blue and BNPL ones) have the same empty failure lambdas, and they are getting named companion handlers in the same style.

I add an internal companion function, onFabRedirectError, that takes the Throwable and does nothing. It has a short doc comment, and the failure lambda forwards to it. Behaviour stays the same: a failed route still opens nothing, and it does not fall back to the web route. The success lambda stays empty. Because the handler is a named internal function, a test can call it directly with any Throwable and check that it does not throw. A test can also check that a failed route does not start the webview fallback.